In LocationCallback.invoke, the three arguments and the location array are named obj, serializable, obj2 and dArr. That hides which value is latitude, longitude and accuracy. The wanted outcome is names that say what each value is, so the location path reads clearly. Behaviour stays exactly as it is.

invoke takes three untyped arguments. It builds a double array from the first two at full double precision and from the third through floatValue, so the third value is widened from a float. It stores that array in mainActivity.lastLocation and then calls sendLocation. The names obj, serializable and obj2 say nothing about the order. The nearby comment only hints that the third value is different. I am renaming them latitude, longitude and accuracy, and renaming dArr to location. The order is inferred from how lastLocation is used, so I should confirm it against sendLocation and its caller before settling the names.

This is a rename only. I must keep the floatValue conversion on accuracy, because the existing comment documents that 12.3f becomes 12.300000190734863. I must also keep the assignment before the sendLocation call. The same rename pass covers the chrome, back-press, service and page handlers, so this file should match them. A test should pin down that lastLocation holds the first two values exactly, holds the third after float widening, and is set before sendLocation runs.